Infinite scrolling on the home business search screen is backwards on all four result tabs: goods, offline shops, service packages and online shops. When a later page comes back full, the list shows "no more data" and stops offering further pages. When a page comes back short or empty, the footer just resets, so the user keeps pulling and sending requests that return nothing. Users cannot reach results past the second page, and they never see a clear end of the list. Each tab should keep loading while pages are full and show the end-of-list state once a page is short or empty.

In the load-more branch of the search result handler, each tab follows the same pattern. If the list for that tab is null or empty, it calls finishLoadMore and returns. If the page has fewer items than pageSize, it appends them and calls finishLoadMore. Otherwise it appends and calls finishLoadMoreWithNoMoreData. The two finishing calls are simply swapped. A full page locks the refresh layout into its no-more-data state, which is exactly the case where another page most likely exists. A short or empty page only ends the spinner and leaves load-more active.

The fix is to swap the calls back in all three spots in each of the four branches. An empty or null page and a short page end with finishLoadMoreWithNoMoreData, and a page that is at least pageSize ends with finishLoadMore. I am not restructuring the branches, for example by pulling out a shared helper. Each tab reads a different field from searchInfo and feeds a different adapter (goodsAdapter, shopAdapter, serviceAdapter, storeAdapter). A one-to-one swap keeps the change easy to review and leaves the appending logic alone. Several other list screens probably have the same inverted pattern, such as ShopStoreClassifyFragment, BusinessListActivity and StoreCommodityActivity, so they need the same correction. Each one has to be checked on its own, because the thresholds differ (10 or 20) and not every screen is necessarily inverted in the same way.

Edge cases come first. A page of exactly pageSize counts as full, so load-more stays open. If the next request then returns nothing, the empty branch now closes the list correctly instead of leaving it loadable forever. The service-package tab checks getOfflineShopSharePackageList() for null and then goes through getRecords(). That empty check keeps its current structure. I also need to make sure that switching tabs or refreshing resets the no-more-data state. Otherwise a tab that hit the end would stay locked after a new search. That probably lives in the refresh path or the base activity and still needs a look.

A test should give each tab three later-page responses: one with pageSize items, one with fewer, and one that is empty or null. For the full page, it should assert that items are appended and load-more stays enabled. For the short page, it should assert that items are appended and the no-more-data state is set. For the empty or null page, it should assert that the no-more-data state is set and the adapter is left unchanged.